The GraphQL adapter for GetConsentDocumentQuery variables, and other adapters like it, still go through the `Adapters` holder and its `_present` helper. The project should move off that holder onto the top-level scalar adapters and the `present()` form already used elsewhere. The variables JSON must stay exactly the same, so the backend receives the same consent-document requests as before.

Right now `GetConsentDocumentQuery_VariablesAdapter` always writes `consentType` first through `Adapters.StringAdapter`. Then, only when `applicationdID` is `Optional.Present`, it writes the name and the value through `Adapters._present(Adapters.NullableStringAdapter)`. This file differs from its neighbours. `SubmitAddressInputInfo_InputAdapter` already uses `NullableStringAdapter.present()` and only needs its prefix dropped, while this file still calls the underscore-prefixed `_present` wrapper. I plan to import `StringAdapter`, `NullableStringAdapter` and the `present` extension directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and call `NullableStringAdapter.present()`. That keeps one style across all adapters, so I won't leave `_present` in place as a special case.

The serialized output must not change. An Absent `applicationdID` leaves the key out completely. Present(null) still writes the key with an explicit JSON null. `consentType` comes before any optional field. The name-building code stays exactly as it is.

The same replacement is needed in every other adapter that references `Adapters`, including the response adapters' `fromJson` paths. I still need to search the whole project for leftover uses.

A test should serialize the variables with Absent, Present(null) and Present of a value, and check that the JSON is identical to today's output.